The hospital layout file only loads correctly when every parent area appears above the rooms that name it. If a room such as a triage desk comes before its parent area, the build either fails or leaves the room without its parent. Layout authors should be able to list rows in any order, and each room should still be linked to the area it names.

SandboxBuilder reads LayoutFile, strips the header row, and builds rooms in file order. Column 6 holds the parent area's name. The parent lookup presumably goes by name against rooms already built, so a child row that comes before its area finds nothing. I still need to check exactly how that lookup fails. The simplest fix is to build every room with an empty parent column before any room that has one. A stable sort on whether r[6] is non-empty does that: false orders before true, and List.sort keeps the original order within each group. I prefer this to a two-pass build or deferred linking because it leaves the construction loop untouched. One limit remains: areas that themselves have a parent still depend on file order, so nested areas are not covered. The grid size is taken from the max of columns 2 and 3, which does not depend on row order, so the sort does not change it.

The class Javadoc should say that row order no longer matters for top-level areas. For a test, I'll take the shipped layout, move its first data row to the end, build the model from that file, and assert that "Triage desk 1" gets the same "Front door area" room instance as its parent.